Several callback classes in the camera code, including the caseId-dispatched ContinuationFunction, implement and accept a project-local Callback type instead of Kotlin's standard one-argument function type. Kotlin code that hands these classes a lambda, or receives one of them as a function, cannot do so directly. It needs adapters, or it fails when a value is cast to the local type. I want these classes to work as ordinary Kotlin one-argument functions, in what they implement, what they accept and what they call. Every caseId branch should behave exactly as it does today.

ContinuationFunction declares that it implements Callback, and its invoke switches on caseId. Several branches treat one of the captured slots as a Callback and call it. Case 5 cancels the primary job, reads the lifecycle's state value and passes it to the tertiary slot. Case 6 forwards the StatusUpdate to the primary slot before dispatching on the new status. The participant-joined branch logs the added PixelCamera and then hands it to onAdded. Another branch wraps the primary slot in a StateChangeListener and adds it as an observer on the host's lifecycle. The constructor that takes (primary, StatusDispatcher, LoggingCameraDevice, caseId) also types primary as Callback.

The trouble is that the values stored in these slots probably come from Kotlin, where they are plain function values. Casting them to Callback only works if every producer wraps them first. Kotlin consumers of ContinuationFunction meet the same gap in the other direction. I could keep Callback and make it extend the standard type, or add bridging wrappers. Both leave two names for one concept, and casts to Callback would still fail on raw Kotlin lambdas. So I switch to kotlin.jvm.functions.Function1 directly, in the implements clause, the constructor parameter and every cast. Function1's single method is invoke, which is what these call sites already call.

This cannot be done in one file. StateChangeListener's constructor and consumer field must take Function1, or the listener branch no longer compiles. Sibling classes built on the same pattern must move together: MultiActionCallback, DispatchFunction, OpacityUpdater and ResultCallback. Where those classes use zero-argument actions, those become Function0. Any remaining producer that still builds a Callback and stores it in one of these slots needs a look, because that would now fail at the cast at runtime rather than at compile time. The slots are loosely typed and reused across cases, so the compiler will not catch it. Function1 is used raw, so results stay Object, and returning VoidResult.INSTANCE is unaffected.

Tests should build ContinuationFunction with plain Kotlin lambdas. Case 6 should deliver the same StatusUpdate to the primary lambda before the dispatcher runs. Case 5 should pass the current state value to the tertiary lambda. The participant-joined branch should pass the added camera to onAdded. The listener branch should return a ListenerRegistration whose StateChangeListener holds the given consumer, with no ClassCastException along any path.